Many local variables and parameters in the search fragment are named in ways that hide what they hold. Examples are `tg1`/`tg` for a view's tag and its split parts, `id1` for a category id, `connec` and `i` in the connectivity check, `model` for a location provider, `resId` for what is really a review id, and `resultNum` for a disability category index. The same poor naming shows up in sibling screens and in the review model. These names should say what each value means, so the code is easier to read and maintain. No behaviour should change.

The fragment works, but reading it means decoding names. In `singleResultListClickListener` and `singleReviewListClickListener`, the clicked view's tag is cast to a String and stored in `tg1`. Its `_`-separated pieces go into `tg`, the first piece is parsed as the category, and the second is parsed into `id1` or passed on as a review id. The unused first listener parameter is `arg0`. In `haveInternet`, the ConnectivityManager is `connec` and the NetworkInfo is `i`, which reads like a loop counter. The location-provider loop calls each provider string `model`. The liked-reviews loop calls each entry `string`. `inflateSingleReview` takes `resId`, but it is matched against `getOurId()` of reviews, so it is a review identifier. `inflateDisabilityCategoryInnerList` takes `resultNum`, yet it only indexes `disability_categories`, so it is a category.

My approach is a pure rename. Each identifier gets a name taken from its actual role: `tag` and `tagParts`, `categoryId`, `connectivityManager` and `networkInfo`, `provider`, `likedId`, `reviewId`, `category`, and `parent` for the AdapterView argument, matching the usual Android name. I'm leaving the logic alone, even the odd parts. `haveInternet` returns true on both branches of `isRoaming()`, and I could be tempted to simplify that. But folding it in here would mix a behaviour-neutral cleanup with a change someone has to reason about, so it belongs in a separate step if anyone wants it. The same goes for `cat`. It already reads as "category" well enough, and renaming it too would just add noise.

Every rename must be local, with no collisions. In the click listeners, the new local `tag` must not clash with a field named `tag`. If the fragment has one, the local silently shadows it. I still need to check the field list, though `TAG` in uppercase is the logging constant and distinct. `categoryId` has a different name from the `onItemClick` parameter `id`, so it can't collide with it. Renaming the `inflateSingleReview` parameter to `reviewId` is the one I need to watch most. The liked-reviews handler already uses a `reviewId` local, but that is a different scope, so there is no conflict. The Javadoc or comments on these methods, if any, should be updated to the new names too.

The same cleanup belongs in the related files. That keeps `inflateDisabilityCategoryInnerList` consistent wherever it is duplicated. `InstantCategoriesFragment` and `AddEditReviewActivity` both have a `resultNum` parameter that becomes `category`, and the explanatory comment in the former has to follow. `AddEditReviewActivity` also has `vv`, `str`, `bitmap1` and the misspelled constant `REQ_SELLECT_IMG`. The constant is private, but every use of it in that class, such as the startActivityForResult and onActivityResult checks, must be renamed in step or it won't compile. In `Review`, `getSightRatings`, `getHearingRatings` and `getCognativeRatings` all take a parameter called `mobilityTitles`, which looks like a leftover. Each should be named for its own category. `setSingleRatings(int title, ...)` really takes a category, and its doc comment mentions the parameter name, so that changes together. I'll keep the public method names themselves, including the `Cognative` spelling, because callers depend on them.

Since none of this changes the signatures callers see (parameter names aren't part of Java call sites), nothing outside these files should need touching. Still, I'll grep for the private constant and any reflective or string-based uses, just in case.

For verification, the main check is that the project compiles and existing behaviour holds. A focused test should cover the tag parsing in the listeners: a tag like "1_5" must still dispatch to the inner-categories path with id 5, and "2_x" must still go to `inflateSingleReview` with "x". `Review.setRatings` with a "name:rate,..." string should produce the same categorized ratings as before. `haveInternet` should return false with no active network and true when connected.